When a tab is long-pressed or tapped for its actions, the pages report it inconsistently. One page passes an index and a string, another passes a string and then an index. That makes it impossible to anchor a popup, such as a path view or menu, at the tab the user touched. Every page should report the tab index and where that tab sits on screen.

OutlinePage currently takes onTabAction as (Int, String). TablePage has the same callback but with the arguments reversed, (String, Int). The browser and places pages each use their own unclear callback shapes as well. So the caller cannot hand one handler to every page, and nothing it receives tells it where the touched tab sits. A string payload cannot position a popup. The tab's bounds can, and the caller can still look up the path from the index. I am changing OutlinePage's parameter to (Int, Rect) and importing androidx.compose.ui.geometry.Rect.

Matching the other pages to (Int, Rect) is what makes this worth doing, so TablePage, PlacesPage and FileBrowserPage's onShowTabPath get the same shape. The call sites in the home screen have to pass one handler through. Wherever the tab row invokes the callback, it needs to measure the tab's bounds, probably in root or window coordinates, and I still need to check which space the popup expects. A test should long-press a tab on the outline page and assert that the handler receives the right index and a non-empty rect that matches that tab's position.